The queue screen's fragment does not line up with the types and libraries around it. It takes `QueueData` from the wrong package. It relies on a local image loader and a local `Optional` instead of Picasso and Guava's `Optional`. It subscribes to the view model's streams through an unclear `h` call instead of the standard LiveData observe API. It types its currently-playing value and starting article list loosely. I want the queue screen to compile against the current view model and adapter, with the same behaviour as before, so that queue, download, edit-mode and speed updates still reach the list.

Today the fragment wires seven view-model streams to its `apply*` handlers by calling `h(this)` on each one. It imports `QueueData` from `and.audm.queue_queue.viewmodel`, the image loader from `app.image.ImageLoader` and `Optional` from `app.util`. It accepts the currently playing value as `Optional<*>`, and it builds the adapter with an `ArrayList<String?>`.

The view model now uses the standard `MutableLiveData` calls, `setValue` and `getValue`, instead of the unclear `n` and `f`. It imports `QueueData` from `and.audm.queue.viewmodel`. The adapter now aliases Picasso as `ImageLoader` and uses Guava's `Optional`. The fragment still speaks the old vocabulary, so it no longer agrees with either side. That mismatch is the whole problem. The behaviour is meant to stay the same.

I'll fix the import of `QueueData` to the new package. I'll alias `com.squareup.picasso.Picasso` as `ImageLoader`, the same way the adapter does, rather than renaming every use. That keeps the fragment's naming in step with the adapter and the diff small. For the same reason I'll switch `Optional` to Guava's. Each `h(this)` becomes `observe(this)` with the same trailing lambda.

I still need to check that `observe` with a Kotlin lambda resolves in this project. It needs either SAM conversion of the Java `Observer` interface or the lifecycle ktx extension. I also need to confirm that each lambda parameter gets a usable type, for example `Float` or whatever `applySpeed` takes.

I'll tighten `applyCurrentlyPlaying` to `Optional<String>`. That only works if `playerStateCurrentlyPlayingChanges` is declared as LiveData of `Optional<String>` and `QueueAdapter.setCurrentlyPlaying` accepts that type, and both still need a look. The starting list becomes `ArrayList<String>()`. Nullable elements have no place there: the queue interactor publishes `List<String>` ids, and the adapter's constructor presumably expects non-null strings now.

The comment in `onCreate` matters. The handlers touch the adapter and views that only exist after `onCreateView`, so no value may arrive earlier. With the fragment as the lifecycle owner, LiveData should hold values back until the observer is active, meaning started. That comes after view creation, so the guarantee probably holds.

`isInEditModeChanges` is seeded with `false` in the view model's constructor. That value will be delivered as soon as the fragment starts, and `applyEditMode` has to cope with running that early. One edge case is the view being torn down and recreated while the fragment survives. Observers registered on the fragment rather than on its view lifecycle keep pointing at whatever `adapter` is current, so I should make sure that field is reassigned before delivery resumes.

A test should check the following. After the fragment starts, each stream's value reaches the matching handler: the speed reaches the adapter, and both an absent and a present currently-playing `Optional` are passed through. Download-started and download-finished ids reach their handlers. The initial edit-mode `false` is applied. The adapter starts with an empty list. No value is delivered before `onCreateView` has built the adapter.